The HomeKeyListener receiver, which restores the phone's system brightness when the user leaves with the home key, is hard to read. It uses the raw strings "android.intent.action.CLOSE_SYSTEM_DIALOGS" and "screen_brightness" where Android provides named constants. Its locals carry meaningless names like tmpStr, tmpInt and tmpFloat. It also fetches the content resolver twice. This is part of a wider cleanup of naming across the app. Behaviour must stay exactly the same: the same broadcast is handled and the same stored brightness is written back.

Right now onReceive compares the action against a literal string. resumeScreenBrightness reads DBHelper.SYSTEM_BRIGHTNESS into tmpStr and parses it into tmpInt, which is declared outside the if and initialised to 0 but only used inside it. It writes "screen_brightness" through a second context.getContentResolver() call even though it already holds cr. It then notifies on the URI for the same literal. After that it computes tmpFloat as tmpInt / 255, and when that value is in the range (0, 1] it sets the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE. The literals are the values of Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Settings.System.SCREEN_BRIGHTNESS, so swapping in the constants changes nothing at runtime.

I'll move the int declaration into the branch, since it has no use outside it. I'll rename the variables to storedBrightness, brightness and brightnessRatio to match the names I'm giving the SeekBar listener in SystemSetActivity, so the two brightness paths read alike. I'll pass cr to putInt. I'm deliberately keeping the rest as it is. The (float) cast and the division by 255 stay, and so do the range check and the cast of context to Activity. A receiver context that isn't an Activity would still fail there, and that is a separate question worth a look later rather than something to mix into a rename.

The edge cases stay as they are. An empty or null stored value skips everything. A non-numeric value still throws from parseInt. A test should pin down two things. With a stored value such as 128, system brightness ends up at 128 and the window override is reset. With no stored value, no setting is written.